SchoolAmFragment keeps its three date labels, message labels and news images in untyped Object arrays, so every use has to cast back to TextView or ImageView. That is noisy and hides type mistakes until runtime. The fields should carry their real view types so the compiler checks them.

Right now `dates`, `messages` and `news` are declared as `Object[3]`. In the loop over the notices, each element is cast to TextView or ImageView before being passed to `setView`. The casts exist only because of the declared element type. If something other than the right view type ever landed in one of these arrays, the code would still compile and would fail with a ClassCastException at runtime. I'll declare the arrays as `TextView[]`, `TextView[]` and `ImageView[]`, each still sized 3, and drop the casts at the call site.

Wherever the arrays are filled needs a look. It probably assigns the `tv_message_date_*`, `tv_message_*` and image views, which are already the matching types, so the stronger types should just compile. I'm doing the same kind of redundant-cast cleanup in ClassTalkActivity and ScoreActivity. Behaviour stays the same: the loop still runs up to `size`, capped at 3. A check that the notices still render with zero to three entries is enough.